The fallback keychain, used when no native OS keychain is available, protects its PKCS12 keystore with a password built from the user's account and machine names. When either name changes (a renamed account, a new hostname), the keystore can no longer be opened and every stored key and certificate is effectively lost. The keystore should open under a password that stays the same across such renames. Keystores already written under the current scheme must still open afterwards, with their keys intact, so that existing installations keep working after the update.

Right now the constructor sets `password` from `generatePassword()`. Its own comment calls that password deterministic and based on the user's environment, and it uses "changeit" when the derivation fails. `initKeystore()` creates an empty keystore under that password if the file is missing, and otherwise does nothing. Every later load and save relies on the same field. The password therefore depends on `user.name` and the host. If either changes, a new instance derives a different value, and loading the existing keystore fails with an IOException.

The real cause is tying the password to values that can change under the user. I can't make the derivation robust to renames, because any input it uses can change. So I generate a random password once and keep it next to the keystore in `KEYSTORE_DIR`, as a Base64 string of 32 bytes from `SecureRandom`. The file is created first and made readable only by the owner before the value is written. Later runs just read it back as US-ASCII. Base64 output is plain ASCII, and I write no newline, so the bytes read back match what was written exactly. Any failure here becomes a `KeychainException`. The constructor must get the password before calling `initKeystore()`, which it already does.

Existing users are the harder part. Their keystore was written under the derived password, or under "changeit" when derivation failed. On startup, if the keystore file exists, I first try `loadKeyStore()` with the new password. If that works, there is nothing to do. If it throws IOException, I try the derived password and then "changeit". When one of them loads the file, I re-key every key entry: I read the key with the old password and set it again with the new password and the same certificate chain. Then I save through `saveKeyStore`, which writes the whole store under `password`. Certificate-only entries don't need per-entry handling, because saving the store re-protects them. I keep `generatePassword()` only for this reading path and update its comment to say so.

Edge cases. On the first run after the update, the password file doesn't exist yet but the keystore does. The password is created first, the keystore then fails to load, and migration runs, so the order works. If the user was already renamed before upgrading, the derived password no longer matches and neither fallback loads the file. That case can't be recovered here, so I log an error with the path rather than throw. Any other exception from migration ends up in `initKeystore`'s existing catch, which only logs it.

I'm leaving the rest of the service alone. Storing and loading keys keep using the `password` field, so they should pick up the new value without changes. Still, I need to check that `loadKeyStore` and `saveKeyStore` really read that field and don't derive anything of their own. Migration relies on them, and the `IOException` in the first load attempt has to mean a wrong password.

The test should match the user's situation. It stores a key through one `FallbackKeychainServiceImpl`, reusing the client certificate and private key from the factory keychain. Then it changes `user.name` and builds a fresh instance, which must still return the private key. The test restores `user.name` in a finally block so later tests aren't affected. It runs as order 8, after the jobs that set up the client certificate.